The generated GraphQL response adapters for mutations such as MarkAccountAchievementsAsViewedMutation reach the Apollo runtime only through short, unclear names: D2.b_2, H2.f_2, reader.c1, writer.k1, D2.f_2.a. Nobody can tell from reading them what they call, and they do not line up with the public Apollo Kotlin API the project builds against. I want every response adapter to use the documented Apollo API for names, Boolean parsing, nested objects, nullability and missing required fields. Parsing and serialisation must behave exactly as they do now, so that the adapters stay readable and keep building against the Apollo library.

Today the Data adapter loops on reader.c1(RESPONSE_NAMES). Index 0 reads markAccountAchievementsAsViewed through b_2.b(b_2.d(MarkAccountAchievementsAsViewed, false)), and any other result breaks the loop, so an absent field stays null. toJson writes the key with writer.k1 and then the value through the same wrapper. The nested adapter reads success with b_2.f. If success is still null, it calls D2.f_2.a(reader, "success") and then builds the result with success!!. From how they are used, c1 looks like selectName, k1 like name, b_2.f like the Boolean adapter, b_2.b like a nullable wrapper, b_2.d like an object adapter, and D2.f_2.a like the missing-field helper. What these names mean is unclear from the names themselves, and that is the problem.

I plan to import the real types under the existing aliases: Adapter as a_2, CustomScalarAdapters as y_2, JsonReader as f_2 and JsonWriter as g_2. That leaves every class header and fromJson/toJson signature as it is, and only the call sites need touching. Renaming the aliases to the full type names throughout would be cleaner, but it means much more churn across many generated files for no change in behaviour. The call sites become selectName, name, BooleanAdapter, missingField, and MarkAccountAchievementsAsViewed.obj().nullable(). The false passed to b_2.d probably matches obj()'s default non-buffered mode, but I want to confirm that against the Apollo version in use. The other adapters build their wrappers in slightly different ways: b_2.c(AccountDelete) in one, b_2.d(IdentitySelfieVerify, false, 1, null) in another. Collapsing all of them to obj().nullable() makes them uniform, and I should check that none of them needed buffering.

The control flow stays the same: the while loop with its break, the null check before building the nested object, and the order of key and value in toJson. The comment above the selectName call still mentions c1, and it should be reworded so it no longer points at the old name. The same goes for comments in the sibling adapters that name D2.f_2.a. missingField throws, so the success!! after it only runs when success is non-null, which does not match what the existing comment describes.

The same edit has to go into every response adapter that uses these names. That includes AccountDeleteMutation, AlbumFolderJoinMutation and VerifySelfieMutation, and probably others. Once the mapping is done, a search for the D2 and H2 imports should come back empty.

Tests should pin down the behaviour. A Data value with success true or false should round-trip through toJson and fromJson unchanged, with the key text matching RESPONSE_NAMES. A response with markAccountAchievementsAsViewed absent or null should give a null field. A nested object with no success key should fail through missingField rather than producing a value.